In the reader's scrolling chapter view, pages can't be zoomed at all. On a phone, small text in manga or comic pages is hard to read, and the only thing a touch on the pages does is toggle the reader controls. Readers want to pinch or double tap to enlarge the pages, pan sideways while zoomed, and still scroll through the chapter as before. A single tap should keep showing and hiding the controls. Zoom should stay off in the states where taps are ignored today.

Right now the LazyColumn in ScreenContent takes the caller's modifier, fills the size, and runs a pointerInput keyed on isReady with detectTapGestures. Any tap calls onToggleControls, unless isReady is true. That tap handler is the only gesture on the pages, so there is nothing to scale or pan them. Zoom can't be added just by extending the tap detector. Pinch and double tap need to be arbitrated against the list's own vertical scroll, and a plain tap must not be eaten by that detection.

So I'll wrap the list in a ReaderChapterZoom container. It takes a remembered ReaderZoomSession and the listState, and it owns every gesture: pinch, double tap, and the single tap, which goes to onControlTap with the same !isReady guard. The outer modifier moves onto the wrapper. The LazyColumn gets a fresh Modifier, and its graphicsLayer reads scale and offsetX from the session. Scaling the whole list as one layer keeps the pages in step and avoids per-item zoom state. I'll set transformOrigin to the top centre (0.5f, 0f) so zooming in grows the pages downward from the top edge instead of pushing the first page off the top. Only translationX is applied. Vertical movement still comes from the list's scrolling, which is probably why the wrapper needs listState. zoomEnabled is !isReady, matching the old tap condition. onZoomStarted is a no-op for now. The tap import and the pointerInput import can go.

Tests should check that a single tap toggles the controls only when isReady is false, and that pinch scales the list around its top centre. They should also cover that zoom is refused while isReady is true, and that vertical scrolling and the visible-page tracking still work while zoomed.